Callers and dialogs still use the `ValueCallback2` callback type from `app.event.callback`, and one file even imports it under a local alias. The project should use the single `ValueCallback` type everywhere, including `ChatSayHiGiftDialog`'s dismiss callback. That keeps the callback API consistent and lets its users interoperate without confusion.

`ChatSayHiGiftDialog` currently imports `app.event.callback.ValueCallback2`. It stores its `onDismiss` field and takes its constructor's `dismissCallback` as `ValueCallback2<Boolean>?`. The same type runs through other code too: the gift dialogs, the gift count popups, the `VideoEngine.enterRoom` signature and `SingleChatActivity`. So this dialog can't be moved on its own. `SingleChatActivity` builds it with an explicit `ValueCallback2<Boolean> { }` lambda, and those call sites would stop matching if only one side changed.

My plan is to switch the import and both type references to `ValueCallback<Boolean>?`. Everything else stays as it is: the field is still nullable and `sent` is untouched. This is a type swap rather than a wrapper or typealias, because the goal is one callback type across the project.

It probably only compiles cleanly if `ValueCallback` offers the same single-method, lambda-friendly shape as `ValueCallback2`. I still need to check that.

Callers have to move in the same step:
- `SingleChatActivity` constructs this dialog.
- `GiftCountPopWindow` uses the `Callback` alias.
- `VideoEngineManager` also switches `SessionManager2` to `SessionManager`.

The key checks are that the project builds and that the dismiss callback still receives the same Boolean value it did before.